Several names in the Google channel SDK manager class mislead anyone reading it. The map that gives the display price for each Product_Price key is called WARESNAMES, yet it holds prices such as "$ 9.99", not names. The ad key constant is misspelled AD_APP_KEK. The flag that tells whether the UI thread has finished checking video ad readiness is called checkVideoStatu, which is unclear. I want these renamed so that each name says what it holds, with the doc comment matching. Behaviour must not change: the same lookups, the same ad init, the same readiness wait.

Right now the class keeps two static HashMaps keyed by the order's Product_Price string. WARESIDS maps each key to a store SKU, and WARESNAMES maps the same keys to display strings like "$ 1.99" or "$ 99.99". doGetProductInfo returns WARESNAMES.get(productID), so the "product info" callers get is a price string. The doc comment above the maps already says the second map "gives the display price," so the comment and the field name disagree. That mismatch is the main thing I want to fix. Someone adding a product could reasonably think WARESNAMES wants a product title.

The other two names are smaller problems. AD_APP_KEK reads like a typo for KEY. It is only passed to AdManager.ins().initAd inside doInitAds, and its value stays "YOUR_AD_APP_KEY". The checkVideoStatu flag in isVideoAdsReady is set false, flipped to true by the Runnable posted with runOnUiThread once isVideoReady has been read, and the caller spins on it with Thread.sleep(10). Renaming it to isVideoChecked puts it in line with its sibling isVideoReady and makes the while loop read plainly.

I am doing plain renames and nothing else. I could fold the two maps into one map of small value objects, since the comment warns that keys must stay the same in both. That would remove the risk of the key sets drifting, but it changes structure, and the task asks only for clearer names. The same goes for the busy-wait in isVideoAdsReady. Its blocking shape stays as it is: same volatile fields, same 10 ms sleep, same InterruptedException handling. Touching it would mix a behaviour change into what should be a safe cleanup.

The only real risk is a missed reference. Every WARESNAMES.put in the static initializer, the get in doGetProductInfo, and the map name in the doc comment all have to move together. The javadoc is easy to forget and would bring back exactly the confusion I am removing. AD_APP_KEK is protected, not private, so a subclass or a class in the same package could in theory use it. I expect none does, but I still need to search the project before renaming it. WARESNAMES and checkVideoStatu are private, so the compiler will catch any leftover use inside the file.

The map values and keys stay exactly as they are: the nine prices for "128" through "6", the four for "12" through "68", and the "68" → "$ 9.99" example in the comment. I am not re-typing the prices, only the receiver of each put call. That way a mistyped amount cannot slip in under cover of a rename.

For verification, a test should check that doGetProductInfo still returns the same string for each key, for example "68" gives "$ 9.99" and "6" gives "$ 0.99", and that an unknown key still returns null. It should also check that every key in the price map is also in WARESIDS, since the comment requires the key sets to match. The readiness path is harder to unit-test because it needs a UI thread. At minimum, a build and a manual check that isVideoAdsReady still returns instead of hanging will show the renamed flag is set and read consistently.